In POSSalesPriceUtil, the result of calculateHeaderDicount is held in a local with a misleading name at two call sites. In the pricing routine it is called discountPercent, though it is a full POSSalesHeaderDiscountResp carrying min and max percents and a stop-other-discounts flag. In the stop-other-discounts check it is called discountPair, though it is not a pair. The names make the code harder to read and to review. I want both locals to have one consistent name that says what the object is, with pricing behaviour left exactly as it is.

In the pricing routine, the header-discount response comes from calculateHeaderDicount(itemPriceReq, total, total). Its getMinDiscountPercent and getMaxDiscountPercent feed determineAppropiatDiscount along with the user's header percent. The result is then stored on priceResult through setHeaderDiscount, setMaxHeaderDiscount and setMinHeaderDiscount. Calling that object discountPercent makes calls like discountPercent.getMinDiscountPercent() read as if a percent had a percent of its own. In the later check, the same kind of response is built from beforeDiscountTotal and only its getStopOtherDiscounts flag is read, passed to ObjectChecker.isTrue to return true early. There it is called discountPair, a name that does not fit.

I am renaming both locals to headerDiscountResp, which matches the type name and is the same at both sites. Each is local to its own method, so the shared name causes no clash. I am not adding a helper or restructuring anything, because the goal is readability with zero behaviour risk. Arguments, call order and getters all stay identical. Each call site is its own method with its own local, so nothing outside them should need touching. I still want to compile to confirm no other reference to the old names remains in those scopes. I am also leaving the existing misspellings in calculateHeaderDicount and determineAppropiatDiscount alone, since renaming methods would spread past these two locals.

This is a pure rename, so no new test is needed. The existing tests for header discount calculation and the stop-other-discounts path should pass unchanged. If they are thin, a useful pin is that priceResult keeps the same header, min and max discounts for a given request. Another is that the stop-other-discounts check still returns true when the header response's flag is set.